When a file upload carries several text fields, the multipart request repeats the file part once for each field. The server receives duplicate file data, and the request grows with every extra field. Each upload should send its file exactly once, however many form fields come with it.

The request builder loops over the body parameters and adds a form-data part for every parameter whose key and value are both non-empty. The check that appends the FILE_KEY part with requestBody sits inside that loop. So the file is attached once per parameter. With three parameters, the body gets three file parts and the RequestBody's writeTo runs three times. If no parameter is passed, the file is probably never attached at all. The fix is to move the file attachment out of the loop and after the enclosing block. That keeps the null check on requestBody and adds the part exactly once, after all the text fields. I am not deduplicating inside the loop because the file part has nothing to do with the individual parameters.

A test should build an upload with a custom RequestBody that counts calls to writeTo. It should pass several BodyRequestParameters, wait for onFinished or onFailed, and assert that writeTo was called exactly once.